Several DialogScene fields have names that don't match what they hold. The worst is `lastImageBank`, which is actually the chosen save slot and is used for every persistence key. Misleading names like this make save/load code easy to break. Rename them to say what they mean, with no change in behaviour.

Bank.save and Bank.load key the eleven quest slots as `DialogScene.lastImageBank * 11 + i` under record 54545. The static field is really the active save slot. The same value selects the ItemBag blocks of 50 and 5, and in GameScreen it decides whether record 66929 means a save exists. Its current name suggests image loading, which hides that it partitions all persistent data. I'm renaming it to `saveSlot` rather than adding an alias. An alias would leave two names for one value and invite drift. Other misnamed fields change along with it: `itemCount` becomes `currentScene`, `active2` becomes `scriptActive`, and so on.

This is a pure rename. The multipliers and record ids stay as they are, so slot 0 and every other slot still map to the same keys, and existing saves stay readable. Every reference has to move in the same step, including GameScreen and any other files that probably use the old names, or the build breaks. A useful test saves quest slots and reloads them under a given slot. It should check that the unlocked quests round-trip and that the read keys match the pre-rename ones.